The ViewportState constructor takes seven parameters named i, i2, i3, f, z, z2, z3. Callers and IDE hints get no clue which argument is which, and the order differs from the field order. The parameter names should describe what each argument means.

Right now the constructor of ViewportState takes seven parameters with names like i, i2, i3 and f, and assigns them straight to the fields visible, total, hidden, ratio, fullyVisible, hasPriority and isLocked. The Javadoc above it warns that the argument order is visible, total, hidden, which is not the field order. That makes call sites easy to get wrong, because three ints and three booleans in a row cannot be told apart by type. I rename each parameter to match the field it fills and use the this. prefix to tell them apart.

I leave the parameter order and types alone, so every existing caller still compiles and behaves the same. Reordering would match the fields but would silently swap values at call sites. The existing Javadoc note about argument order stays. A simple test should build an instance with distinct values and check that each field holds the value passed in its position.